Several Robolectric test classes each repeat the same setUp/tearDown code that starts the stub server on the sample catalog and images, then stops it. Each test class should get the sample server around every test from one shared, declarative place, so the paths and lifecycle live in one spot.

Today AppHost offers startServer and stopServer. PushTest, NetworkJobsTest and SplashActivityTest each call startServer in a @Before with the "stubs/sample/catalog.json" and "stubs/sample/images" files and call stopServer in an @After. The paths are copied into every class, and a new test can easily forget the teardown, which also clears the http.proxyHost and http.proxyPort properties. I'll add a static factory in AppHost that returns a JUnit ExternalResource: before() starts the server on the sample files, after() stops it. A base test class could also do this, but a rule composes with the Robolectric runner without forcing inheritance.

Each test class then declares a @Rule field. PushTest and NetworkJobsTest lose their @Before/@After entirely. NetworkJobsTest no longer needs its java.io.File import. SplashActivityTest keeps its @Before, because that method parses the catalog and builds the activity. Its @Rule has to run first, and JUnit applies rules around @Before methods, so the server is up before setUp runs. A test should check that the server is reachable inside setUp and that stopServer runs even when a test fails.